Device details for the user-info requests (phone number, brand, model, Android version) come from a separate helper, DeviceInfo2, while the rest of the device utilities live in DeviceInfo. The user module's screens and view models should get all of these from DeviceInfo, so one place owns device lookups. The values reported, including phone-number fallbacks when permissions are missing or no number is available, must stay the same.

DeviceInfo already holds the other device lookups, but the user module reads brand, model, OS version and phone number through DeviceInfo2. I'll give DeviceInfo getBrand, getModel and getOsVersion as thin wrappers over Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. I'll also add getPhoneNumber(context), keeping the contract callers depend on. That contract is "N/A" for a null context. It is an empty string when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, since any one granted is enough to attempt TelephonyManager.line1Number. It is "N/A" when line1Number comes back null, and an empty string with a printed stack trace if anything throws. I should check this against the DeviceInfo2 implementation before switching over, so the server keeps getting the same values. The new code needs the Manifest and ContextCompat imports.

I'm moving the functions instead of making DeviceInfo delegate to DeviceInfo2. Delegating would leave two classes that callers could pick from. Every caller then has to move: SyncUserInfoUtils, BindIDCardVM, SettingVM (including the local deviceInfo alias), MyBalanceVM, and the SettingActivity, BindIDCardActivity and MyBalanceActivity call sites. Whether DeviceInfo2 can go away depends on any remaining users, which still needs a look. Tests should pin down each phone-number branch: null context, all three permissions denied, a permission granted with a null line1Number, a non-null number, and a thrown exception.